The list adapters are full of redundant casts. Results of `helper.getView(...)` are cast to `ImageView` or `TextView`, and entries taken from typed lists are cast to their own element type. That leaves casts and `ImageView` imports that add nothing, clutter the code and trigger IDE warnings. I'd like them cleaned up with no change in behaviour.

In the wedding-car case adapter, the image binding currently casts `helper.getView(R.id.ivImage)` to `ImageView` before passing it to `GlideUtils.loadImgWithRadius`. The price block also casts `item.getGoods_money().get(0)` to `GoodsMoney`. Both casts are probably redundant. `getView` on BaseViewHolder appears to be a generic method, so the target type can be inferred from the parameter or the assignment. `getGoods_money()` likely returns a typed list of `GoodsMoney`. Once the first cast goes, the `ImageView` import is unused and should go with it. `TextView` and `Paint` may still be used further down, so I'll keep them unless the IDE reports them as unused.

I'm not adding explicit type witnesses or changing `getView` itself, because inference already covers these cases. The same pattern appears in the other adapters: hotel set meal, more package, invalid goods, order state, integral recommend and hall main. I'll clean them all the same way and rename the unclear `i` parameter to `position`. None of this changes runtime behaviour. The check is that the project compiles with no new warnings and that images and prices still bind as before.